The screen tests have two ways to wait for a condition: a plain one, and a variant that also moves the main looper's clock forward because lists only start loading after a delayed pull-to-refresh. Test authors must remember which to use, and picking the plain one leaves a list waiting on a clock that never moves. One way of waiting should cover both cases.

Today the market checks in this test (the first load, each work-type and team-kind filter) go through waitWhileTimePasses. That helper wraps waitFor and, on every poll, idles the main looper for 50 ms before checking the condition. Its comment gives the reason: RefreshRecyclerView.forceRefresh waits 200 ms before pulling, and a clock that stands still never gets there. Other waits in the same tests, such as the delete question or the delete itself, use plain waitFor. So whether a wait works depends on the caller knowing about a widget's internal delay, which is easy to get wrong.

I would rather have a single waiting call that copes with delayed work, so I am deleting waitWhileTimePasses from the shared test helpers and switching every caller to waitFor. That touches this test, WorkerEachTest, PersonListTest, WorkerTeamsTest and PartialListTest. PartialListTest does not import waitFor yet, so it needs com.zenvevel.test.waitFor added to its imports. The helpers file no longer needs that import. Its Looper, Duration and shadowOf imports may now go unused, which still needs a look. This only works if waitFor, which lives in com.zenvevel.test, lets the 200 ms refresh delay pass while it polls, so I need to check that first. The tests themselves should still pin the exact name lists after each filter, the empty list for a team kind with no teams, the row going away after a delete, and the partial-list screen finishing after its tip.